Cookie parsing and font comparisons in the platform bridge go through small project-local helpers (CookieParser.parse, FontUtils.equalsFont). Related classes do the same with ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual and CollectionJoiner.last, even though OkHttp and the Kotlin runtime already offer these operations. Readers have to open each helper to learn what it does, and the differing names hide the fact that they are all the same null-safe check. The bridge should use the library routines directly, and cookie handling and typeface selection must behave exactly as they do now.

The bridge's cookie loading splits the header on ";", trims each piece, hands it to CookieParser.parse with the request URL, and keeps only the non-null results. Typeface resolution uses FontUtils.equalsFont in three places. The first decides whether a suffixed-family typeface differs from both the default-styled typeface and the null-family typeface. The other two, in createTypeface and createTypefaceWithStyle, check whether the weight is FontStyle.NORMAL before the fast path returns Typeface.DEFAULT for a null or empty family. One helper name serves both Typeface and FontStyle arguments. That is probably just a null-safe equals, but I need to confirm it has no extra font-specific logic before I swap it out.

OkHttp's Cookie.parse(url, string) already returns a Cookie or null, so the existing null filter still works. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I'll use it and import kotlin.jvm.internal.Intrinsics next to the existing CollectionsKt and StringsKt imports. I could write a plain Objects.equals or an inline null check instead. But the neighbouring classes are moving to Intrinsics.areEqual and CollectionsKt.last at the same time, and using one idiom across all of them is what makes this cleanup worth doing.

Nulls are the edge case to watch. createTypefaceWithStyle(null, style, synthesis) could in principle return null, and fontWeight could be null. Intrinsics.areEqual treats null == null as true and null against a non-null value as false, with no exception, so this only matches the current behaviour if equalsFont did the same. I'll check that. Typeface comparison relies on whatever equals Typeface provides, and I'm not changing that. Once I check that nothing else calls CookieParser and FontUtils.equalsFont, I'll know whether they can go. ObjectUtils stays in use elsewhere, so it remains.

Tests should cover the cookie path: a multi-cookie header should yield every valid cookie, and a malformed piece should be dropped rather than throw. For fonts, createTypeface with style 0, FontStyle.NORMAL and a null or empty family must return Typeface.DEFAULT, and the same holds for createTypefaceWithStyle with synthesis 0. A suffixed family that resolves to the default typeface must fall back to the plain family name.